Sharing a poll story card has two problems. When storage permission is already granted, or is granted after the rationale dialog, the captured image still shows the footer. When the card has no share text, the shared message begins with "null" before the app link. The shared image should exclude the footer, and a missing share text should be treated as empty.

When the user taps share and WRITE_EXTERNAL_STORAGE is already granted, shareCard() is called right away and nothing hides the footer first. In the rationale branch, setFooterVisible(true) restores the footer while the dialog is open, and the comment admits that a later grant then captures the card with the footer still visible. Both grant paths go through the same check, so I'll call setFooterVisible(false) just before shareCard() there. The rationale branch can keep restoring the footer while the user decides, and I'll rewrite its comment to say the footer gets hidden again before capture. I still need to check whether the footer is made visible again once sharing finishes.

Separately, shareText is built as it.shareText plus getAppLinkUrl(). If shareText is null, Kotlin string concatenation inserts the text "null". Wrapping it as (it.shareText ?: "") means only the app link is shared. I'm leaving the cast to StoryCommonFragmentKt as it is. Tests should check that a card with a null shareText shares just the app link, and that the footer is hidden at capture time on both the already-granted path and the grant-after-rationale path.